In the support ticket view model, `launchAction` carries its own inline coroutine. It runs the action, reloads the ticket thread, then shows a success or refusal message. That duplicates the common state-update flow and ties this class to the app's resource class just for the fallback error string. It should go through the shared flow with the same visible behaviour.

Today `launchAction` returns early if `current.busy` is set, marks the state busy, and launches a lambda on `DividerLine.scopeOf(this)`. On success it fetches the summary for `ticketId` and keeps the old thread if that returns null. It then clears `busy` and shows `messageRes`. An `ErrorInfo` or an `ApolloException` clears `busy` and shows the exception's text, falling back to `R.string.common_error`. The only use of the `R` import is that fallback.

I'll keep the busy guard and the initial update, and pass a `StateUpdateCoroutine` as the launch block. It takes the action, this view model, `messageRes`, a null argument and kind 5. This is better than pulling the lambda into a private helper here, because the shared coroutine probably already handles the reload and the refusal mapping, so this class can drop the `R` dependency. I still need to check that kind 5 really catches both exception types, keeps the old thread when the fetch returns null, uses the common error fallback, and ignores the null argument. A short comment will say what kind 5 does, since the number alone is unclear. Tests should cover success with a null and a non-null summary, both failure types with and without message text, and a second call while busy being ignored.